The presenter lifecycle method is misspelled as "dettachView", and the action bar activity has a title method in odd capitals, "setTitleVISIBLE". These names are awkward to find and call. Fix the spellings everywhere they are used so the public API reads consistently.

Today BasePresenter exposes dettachView, which drops the view and then unsubscribes. BaseActionBarActivity and BaseUIFragment call it from onDestroy. The activity also pairs setTitleGone with setTitleVISIBLE, which breaks its own camelCase, and setTextViewRightColor names its parameter "integer", which says nothing about what it holds. I rename the methods outright to detachView and setTitleVisible. I keep no deprecated aliases. These are internal base classes, and keeping both spellings would leave the confusion in place. I also rename the parameter to "color". Behaviour does not change; only the names do.

Because the old names go away, every caller has to move in the same step or the build breaks. That means both onDestroy overrides, LiveActivity's call to setTitleVisible, MainFragmentPresenterTest, and the Javadoc and inline comments in BasePresenter that mention dettachView. Other subclasses or callers probably exist, so I still need to search the project for the old names. The existing test, which checks that results arriving after detach are dropped, should pass unchanged under the new name.